The contact-order test for Job 50 confirms that an order is issued, numbered, listed and reopened. It does not check that the reopened order can be exported. That leaves the detail screen's export action untested, so it could break without notice. The test should show that pressing export on a reopened contact order opens the file viewer with a Word document.

Today the BillsTest flow for Job 50 opens a contact order from the list as a ContactOrderActivity. It waits for the receiving unit to show "中建三局" and checks the unit project reads "2#楼", then stops. The class comment describes the number as coming from the office and mentions nothing about export. I want the same scenario to continue into exporting, and I want the comment to say the number comes from the server and that the order is exported.

On the detail screen the export action sits behind the right-hand menu view, iv_menu_right_main. I'll click it, then use TestApp.nextStarted(detail) to capture the next Intent the activity starts. Checking that intent is better than trying to read a generated file, because the test only needs to pin what the user sees: the component is NewFileViewActivity, and the "file_name" extra ends with ".doc". I won't assert the exact name, since it probably embeds the server-assigned number and may change. If the export runs asynchronously, nextStarted probably has to wait or poll for the intent, and I still need to confirm it does. I need new imports for Intent and NewFileViewActivity. No production code changes are needed.